The medical screens do not compile. They still import their Dagger modules from the old app.di.factory package, and they read context and activity fields that the base classes no longer expose under those names. The screens need to build again against the current module package and base-class fields.

FamilyDoctorDetailsActivity imports FamilyDoctorDetailsModule from app.di.factory. It also passes a bare context field to imageLoader.loadImage when it loads the doctor's head picture from the "info" extra. The sibling screens ChildHealthFragment and AllListActivity have the same two problems, and FamilyDoctorActivity has the second one. The modules of ChildHealthFragment and AllListActivity come from the old package, and all three use context or activity where the base classes now provide mContext and mActivity. The modules probably live under com.lantatro.medical.di.module now. I only repoint the imports. I don't add local aliases or bridging fields, because those would hide the rename instead of following it.

In this activity the fix is one import and one argument swap. The comment about a null "info" extra still holds, and I leave that behaviour alone. Other files probably need the same edits, so I'll search for any remaining app.di.factory imports and bare context or activity uses. The real check is a clean build. After that, opening the detail screen should still show the doctor's picture.